Several doc comments and inline comments in PlaylistUi name identifiers that do not match the code they describe. The bold threshold comment names BOLD_MINIMUM, the int-argument comment speaks of intCount, the toIntArray doc names IntArrayView, and the HandleBox doc uses HANDLE_WIDTH/HANDLE_HEIGHT. The comments should name the identifiers the code actually uses, so readers can find what is meant.

The comments in these spots point at names that the surrounding code does not use. resolveTypefaceStyle compares against FontWeight.W600, not anything called BOLD_MINIMUM. The int-argument setter indexes with stack.peekOperation().ints, but the comment explaining the arithmetic calls it intCount. The worked example is still correct: intArgsSize 5 minus ints 2 plus parameter 1 gives index 4. I only need to rename the term in both the explanation and the example. The toIntArray doc mentions an IntArrayView path. The class that path handles is probably IntArrayAsList, so I should confirm that name in its type check before writing it in. The HandleBox doc should match how the handle size is probably named, HandleWidth and HandleHeight, and that needs checking against the project.

This is a wording-only change. No behaviour moves, and the comments stay at their current places. I won't rename the code to fit the comments, because the code names are the ones callers and other files already use. Renaming them would spread well beyond this file for no benefit. There is nothing here for a test to pin down. The one check worth doing is a search, to make sure every identifier now named in these comments really exists in the project with exactly that spelling.